Several fragments in the app declare view fields with misspelled names. In the filter screen, the working-place spinner is called spWorkingPlae. Other screens have similar slips, such as spNoofChildren, edtEdducationBrief and conatctNumber1. The names make the code harder to read and search, and they invite more mistakes. The fields should be renamed to correct spellings with no change in behaviour.

In this filter fragment, the lateinit Spinner for working place is declared as spWorkingPlae. It is used in three places. initView binds it to R.id.sp_working_place. It goes into the masters list as SpinnerMaster(spWorkingPlae, 15) so it is filled from master table 15. The submit path reads it through DataUtils.getDataFromSpinnerWithSelect into workingPlace. The typo has no effect at runtime. It is only a readability and search problem, because someone grepping for "WorkingPlace" misses the field, while the local val workingPlace is already spelled correctly right beside it. The fix is a plain rename to spWorkingPlace at the declaration and all three uses.

I am leaving the layout id, the master table number and the DataUtils calls as they are, so behaviour stays identical. The field is private to the class, so no other file should refer to it. I will still check the project for any other stray reference after renaming. The same sweep covers other fragments, such as ProfileBasicInfo, EducationOccupation and FamilyInfo. There, an AppConfig constant also gets renamed, so every caller of the old constant name probably needs updating too. A new test is not needed for this kind of rename. A successful compile is the real check, and the existing filter behaviour should be unchanged.